When external storage is unavailable, the app assigns content roots under a null base directory. Getting the external files dir returns null in that case, so dynamic content, filtered collections and shared resources end up with bad storage roots, and persistence or file access breaks. These roots should land somewhere usable even without external storage. Separately, dynamic content updates should not leave the write lock held if the base update throws.

In DynamicContent, the lazy root assignment calls getExternalFilesDir(null) and passes the result straight into new File(externalFilesDir, getLocalStorageId()). When external storage is not mounted, that call returns null, and the root becomes a bare relative path instead of one under the app's storage. I fall back to getFilesDir() when the result is null and log a DATABASE warning so the case is visible. I pick getFilesDir() over throwing or leaving _root null because everything after this assumes a root exists. SharedResource already falls back to the internal cache dir when getExternalCacheDir returns null, so the same pattern fits. The same null check needs to go into FilteredCollectionData's root setup and into both places in SharedResource that build a path from getExternalFilesDir. I should probably also look for other callers of getExternalFilesDir in the project.

In updateWith, the code takes _writeLock and then calls super.updateWith before entering the try. If that call throws, the lock is never released. I create changeList before taking the lock and move the base call inside the try, adding its results to the list. Tests should check two things: the root resolves under the internal files dir when the external dir is null, and the write lock is released when the base update throws.